When a user leaves the upgrade screen while a firmware or package download is still running, the download keeps going in the background. Its progress and result callbacks then try to show or hide dialogs and start the upgrade on an activity that has already been destroyed. This can crash the app or leave stray work running. Leaving the screen should stop the download and ignore any late callbacks.

Right now `downLoadFile` creates an anonymous `new FileTask()` and throws away the reference. Once the download starts, nothing can stop it. When the activity is destroyed, teardown unsubscribes `mCompositeSubscription` and calls `hideUpgradeDialog()`. The download callbacks still post to `mHandler`, though. `onProgress` calls `showDownloadDialog` and `onResult` calls `hideUpgradeDialog` and possibly `startUpgrade`. So a dialog can be shown on a dead window, or an upgrade can start after the user left. I keep the task in a field, `fileTask`, and call `fileTask.cancel()` in the same teardown block that unsubscribes the composite subscription. I still need to check that `FileTask.cancel()` exists and is fine to call after the download has already finished.

Cancelling alone is not enough. A progress or result message may already be queued on `mHandler` before the cancel happens, and I can't be sure `cancel()` stops callbacks from arriving. So inside each posted runnable I also check `isDestroyed()`. Progress is skipped, and the result handler returns early before touching any dialog or calling `startUpgrade`. The other option, `mHandler.removeCallbacksAndMessages(null)`, would also drop unrelated messages, so I prefer the check inside each runnable. I leave `onStart` and the other callbacks alone for now. Tests should cover two cases: destroying the activity mid-download cancels the task, and a result delivered after destroy neither starts the upgrade nor touches the dialogs.